The comments at the top of this joins file and above offsetConstraints still describe things by unclear short names. One of them, kz0.e, cites the "smallest size the constraints allow" step by a name that tells a reader nothing. Now that the related Compose layout types carry readable names, these comments should point to them so the file can be followed without guessing.

offsetConstraints takes a packed Constraints value, offsets it by the given horizontal and vertical amounts, and repacks the result through es.b. That behaviour is fine. The problem is the comment above it, which ties the "smallest size allowed" idea to kz0.e. That name is unclear. The step it refers to is Measurable's default measure, which builds a Placeable whose width and height come from ContentJoins.minWidth and minHeight of the constraints. So the comment should cite Measurable.measure. I'm leaving es.i as it is, because nothing readable replaces it yet. I'm also rewording the header comment's description of gj0, pg.a, wg2 and ps2.b so it matches how the rest of the code now talks about them.

No code changes, only comments, so runtime behaviour and signatures stay the same. No behavioural test applies. The build still needs to compile, and I should grep for any remaining kz0.e mentions elsewhere, which probably want the same rename.